The builder route has no screen of its own. Players should see every town building from the game data with its current tier, what the next tier costs and a button to build it. The result of a build should appear as a snackbar, and building the dock should offer a prompt that can lead straight to the sea serpent fight. Boss fights also need a setup panel before combat starts. It should show the boss, weapon slots, spell, potions, repeat count, full-coin kills left and hired mercenaries, with start and back buttons. Separately, a building tier's bonuses should be readable as plain text.

The shared presenter already has the building blocks I need. `TownBuildingCard` draws one building with its next tier's cost against an inventory, and there are `SnackbarEffect` and `TopBarScreen`. What is missing is a screen that puts them together for the builder route, a boss setup panel that the boss fight screen can call, and a way to turn a tier's bonus map into readable text. I'll add all three to the same object, so they sit beside the pieces they reuse.

For the builder screen, I'll take the `CraftingViewModel` when the caller passes one. When it doesn't, I'll fetch it through `LocalViewModelStoreOwner` and the Hilt factory, and fail clearly if no owner is provided. I collect `uiState` as `BuilderUiState`. Each entry of `gameData.townBuildings` becomes a `TownBuildingCard` in a `LazyColumn`, and its button calls `performAction(buildingId)`. The state holds tiers as separate fields, so I need a small mapping from building id to field: inn, guild_hall, church and so on through dock. Any id the state does not list falls back to 0, so an unknown building shows as unbuilt rather than crashing. The card compares costs against one map, so I merge the inventory with a "coins" entry. The coins are a `Long`, so I cap them at `Int.MAX_VALUE` before converting.

Clearing the snackbar once it has shown means writing back into the view model's state flow. I'll cast `vm.state` to a `MutableStateFlow` and call `update`. Inside, I use the state's `copy` with a mask where, per the comment I'll keep beside it, only bit 15 (the snackbar message) is replaced. That mask is easy to get wrong, so the comment matters. This also needs the `collectAsState` and `update` imports. The dock dialog follows the requirement closely. The fight button dismisses the dialog and then calls `onNavigate`. OK only dismisses, and so does tapping outside the dialog.

The boss panel draws only what the combat screen state gives it, and it sends every choice out through callbacks. I don't want the rules living in the composable. The repeat buttons pass `repeatCount - 1` and `repeatCount + 1` straight through, and the view model is responsible for keeping the count at one or more. The selected weapon slot and potion show as filled buttons, and the rest show as outlined. The mercenary section appears only when `boss.mercenariesAllowed` is true. Keys in the maps that aren't strings are skipped. Start is disabled while a session is starting. Some parameters, such as `isQueueFull`, `fullCoinKillsLeft`, `potionEffects` and `skillLevels`, go unused for now. I'll suppress the unused warning rather than change the signature that callers will depend on.

The building description looks up tier `level - 1` with `getOrNull`. Tier 0, anything below it, anything past the last tier, or a null town all return an empty string. Each bonus becomes one line: its key formatted from snake case, a colon, then its value.

For tests, I'd pin down four things. First, the id-to-tier mapping, including the 0 fallback. Second, that the description is empty at tier 0 and past the last tier, and one line per bonus otherwise. Third, that clearing the snackbar leaves the tiers and coins unchanged. Fourth, that the fight button navigates while OK does not. It also still needs checking that the view model clamps the repeat count at one, since the panel relies on that.